The details observer no longer lines up with the layouts and adapters it drives. The anime details screen's progress wrapper, the episode row layout and its remaining-size label, the filmography adapter's list-update method, and the episode view holder's link to its adapter have all been renamed elsewhere. This observer still uses the old names, so it fails to build. Update it so it builds against the current names and behaves as before. The details download bar should show and hide with its wrapper. Each episode row should show its progress and remaining size. The cast filmography list should refresh on every emission.

This observer is a single class that switches on a kind value. The first branch reads a DownloadProgress for AnimeDetailsActivity. When the progress belongs to this screen, it computes a percentage, makes the wrapper and the bar visible, and writes the formatted byte count to the label. Otherwise it zeroes the bar and sets the bar, the label and the wrapper to 8. The wrapper is still reached as binding.progressContainer. The cast branch hands categoryData to the filmography adapter through a method named d, which is unclear. The default branch works on an EpisodeAdapter.EpisodeViewHolder. It types the holder's binding as EpisodeItemBinding, reaches the adapter's context through a field called this$0 (also an unclear name), and writes to binding.progressText.

The layouts and adapters behind these names have been renamed. The anime details layout probably exposes the wrapper as progressLayout now. The episode row is probably inflated from a layout that generates RowPlayerEpisodesBinding, where the size label is remainingText. FilmographyAdapter probably takes new data through submitList. The view holder probably keeps its outer adapter in a field named adapter. Because this file still uses the old names, it no longer compiles. The sibling observers are being moved the same way: RecyclerObserver switches to RowPlayerEpisodesBinding and submitList. That makes me fairly confident these are the current names, but I still want to check each generated binding and adapter before I rely on them.

I will rename the references one for one and leave the logic alone. I could keep the old names by adding aliases, such as a d method on the adapter or an extra id in the layout. That would leave two names for the same thing and work against the renames already underway in other files. The conditions, the percentage math, the 0 and 8 visibility values and the formatBytes call through d_2.b all stay as they are. Only the member names and the imported binding type change.

For the details screen, there are three exits: the progress-belongs-here case, the not-this-screen case and the null-progress case. I have to switch the wrapper to progressLayout in all three, or the wrapper and the bar will get out of step. In the episode branch, the label becomes remainingText on the success path and on both hide paths. The existing comment says this row has no progress container, and that still holds for the new binding, so I keep it. The device-id check has to go through episodeViewHolder.adapter.context so it still compares against the same adapter's context. The filmography call passes the same categoryData, now through submitList. The observe call on the cast view model just before it stays as it is.

Other code also needs a look. Any other users of EpisodeItemBinding, progressContainer or the adapter's old d method must move too. If EpisodeAdapter.EpisodeViewHolder still declares its binding as the old type, the assignment here will not type-check. So I need to confirm the holder itself uses RowPlayerEpisodesBinding and exposes the adapter field.

A test should check four things. The details screen shows and hides progressLayout together with the bar when matching and non-matching progress arrives, and a null emission hides all three. An episode row with a matching media id and device id gets the formatted size in remainingText and the expected bar progress. A mismatched or null event hides the bar and remainingText and resets progress to 0. Each category emission reaches the filmography adapter through submitList.